The checkout success screen cannot use the checkout-order binding as it stands. CheckOutSuccessActivity reads views under names like billDetailsLayout, qrViewPager, countdownTextView and orderItemsRecyclerView. The binding exposes the same views under its own layout-derived names, such as contentLayout, viewPager, orderTimerValue and cartRecyclerView. So the activity's references do not resolve and the screen cannot be built. The binding should also answer to the names the activity uses, each pointing at the matching existing view. Everything that already uses the current names must keep working unchanged.

CheckOutOrderBaseBinding is an abstract ViewDataBinding with one public final field per view in the layout, all assigned in one constructor. Its comment says the arguments are positional and that CheckOutOrderBinding passes a cast list in exactly that order. The field names follow the layout: contentLayout, paymentSplitView, totalHeaderTextView, orderTimerValue, cartRecyclerView, qrCodeView, viewPager and so on. CheckOutSuccessActivity was written against a different vocabulary: billDetailsLayout, totalLayout, countdownTextView, orderItemsRecyclerView, qrLayout, qrViewPager, timerMessageTextView. Those names simply are not members of the binding.

There are two obvious alternatives. I could rename the binding's fields, but other callers probably read the current names, so renaming just moves the breakage. I could also rewrite the activity to use the layout names. That touches far more code, and I would have to re-derive each mapping inside the activity anyway. The smallest move is to add a second set of public final fields and assign each one in the constructor from a parameter it already receives. The constructor signature and argument order stay exactly as they are, so the positional contract with CheckOutOrderBinding is untouched and no existing field changes. The item-detail binding needs the same treatment for CartSummaryActivity and its observers, so I'll follow the same pattern there.

The real work is the mapping table, and I want to check each entry against the layout and against what the activity does with the view. Types have to line up. totalLayout is an included PaymentSplitViewBinding taken from paymentSplitView. qrPageIndicatorLayout is a Group taken from qrNavigationGroupItems. checkStatusButton is a CustomTextView taken from needHelpTextView, and cafePassButton is a CustomButton from showCafePassButton. Some entries are less obvious and deserve a closer look. subTotalTextView comes from totalHeaderTextView, totalTaxTextView from preBookingTextView2, and timerMessageTextView from orderStatusTitleTextView. The arrow buttons are qrActionButton from leftNavImageView and switchButton from rightNavImageView. Two aliases, noteToKitchenTextView and notesTextView, both point at notetokitchenTextView. That is fine as long as the activity does not expect them to be different views.

Aliases are plain references to the same objects, so there is no lifecycle or inflation concern. Any nullability follows the source view. The existing viewPager field carries @NonNull while the new fields do not. It is worth checking whether the activity relies on nullness annotations anywhere. The fields are final and set once in the constructor, so they cannot drift from the originals.

A test should inflate the binding and assert that each alias is the same instance as its source field, for example billDetailsLayout against contentLayout, qrViewPager against viewPager, and totalLayout against paymentSplitView. It should cover all the entries, because a wrong pairing still compiles and only shows up at runtime as updates landing on the wrong view. A build of CheckOutSuccessActivity then confirms every name it reads resolves.